The comment on HomeEntryDao.upsertEntries misstates what the transaction does. It claims the per-card delete and insert wait inside HomeEntryStore, but that is wrong. Maintainers reading it could misjudge the transaction's scope and how failures roll back. The comment should describe the real flow.

The pending note in upsertEntries says the transaction lambda runs HomeEntryStore.upsertHomeEntries, and that the per-card delete and insert both wait in HomeEntryStore. That misleads. The block is a SuspendActionLambda built with kind 1. As I read it, upsertHomeEntries deletes each card's rows and then calls back into this DAO method, and the upsert adapter does the writing here. So the insert is not in the store. It re-enters the DAO inside the same DBUtil.performSuspending call. I still need to confirm the exact call order in HomeEntryStore before I commit to the wording.

The only change is the comment. I am not touching the commented-out lambda construction, the performSuspending arguments, or the note that all entries are written in one transaction. I am naming the lambda kind and spelling out the delete-then-callback order so readers stop looking for an insert in the store. No other file needs a change. There is no behaviour change to test, but an existing test that a failed upsert leaves no entries applied would still guard the comment's claim about atomicity.